In the resume detail screen, the loop that builds one row per expected job for `llExpectJobsItem` stores each inflated root in a local `View` that is used only once, which adds noise. Simplify it so the rows are added directly, with identical on-screen results.

Right now, for each `PositionDto` in `expectJobs`, the loop inflates a `ResumeDetailExpectJobItemBinding` and sets `tvPositionText` from `getPositionText()`. It then assigns `getRoot()` to a local `itemView` and passes that to `mViewBinding.llExpectJobsItem.addView`. The local is never read again, so it only lengthens a block that is already deeply nested. I'll pass `resumeDetailExpectJobItemBinding.getRoot()` straight to `addView`. That is the same call on the same object in the same order, so the rows and their order in the container stay the same.

The `View` import is probably still used elsewhere in the activity, but I should check before removing anything. A deeper refactor, such as pulling row creation into a helper or switching to a RecyclerView, would go beyond a tidy-up, so I'm not doing it here. No new tests are needed. At most, a check that the container gets one child per expected job with the right position text.